The loading status binding exposes its placeholder views under generic field names, `container` and `firstTextView`. These do not say what the views are for, and they do not match the names the rest of the UI uses. Callers should be able to reach them as `placeholderContainer` and `placeholdersSubtitle`.

LoadingStatusBinding holds a LinearLayout as `container` and an EmojiAppCompatTextView as `firstTextView`. Judging by the neighbouring fields (iconView, secondTextView, progressContainer), these are the placeholder block and its subtitle text. The generic names hide that role. I am renaming only the public fields to `placeholderContainer` and `placeholdersSubtitle`. The constructor parameters can keep their names, because the assignments in the constructor still map them to the right fields, and the other fields stay as they are. MainContentBinding gets the same treatment: `anchorView` becomes `bottomOutline` and `bottomBar` becomes `navigationChatKb`.

Every Java or Kotlin caller that reads `binding.container` or `binding.firstTextView` will stop compiling. Each use needs updating, and the compiler will list them. The rename should not change how the binding maps views, so the bind path probably needs no edit, but I will check it. A test should bind the loading layout and confirm that the two renamed fields are non-null and point to the same view instances as before.